In the media info sheet, the details drawer's height does not follow the expanded state. It is kept as a saved integer under a fixed key, so it takes its value from the first composition (240 if the sheet opens expanded, 0 otherwise) and then stays there even when the user expands or collapses the sheet. The drawer should smoothly grow to 240 when expanded and shrink to 0 when collapsed, each time the state toggles, so the sheet visibly responds to the user.

Right now the sheet composable builds `drawerHeight` with `SaveableInts.remember(expanded ? 240 : 0, ..., "keep_preview_drawer_height", ...)`. A remembered saveable only uses its initial argument the first time. After that, `expanded` changing has no effect on the holder, and the content lambda reads a stale height. The comment says this outright: the height "survives recreation", and the 240/0 choice only applies when the sheet opens. That is why toggling doesn't open or close the drawer.

The fix I'd make is to derive the height from `expanded` on every composition with an animated Dp value, `Animations.animateDp`, keeping the same label string and arguments. Its target changes whenever `expanded` flips, and I get a smooth transition for free. Persisting the value across recreation isn't needed: since the height now follows `expanded`, it is correct as long as `expanded` itself is restored. This also changes the holder type from `IntHolder` to `AnimatedState`, so I need to update the imports, and the content class that consumes `drawerHeight` has to accept the new type.

The content lambda moves to `PlayerOverlayContent`. It takes `onExpandedChange` as `ae.d_2` and `metadataState` as `l2.z0_2`, so I cast both at the call site. Related callback classes, like `StateUpdater`, are being made to implement `ae.d_2` too. I should check that whatever is passed as `onExpandedChange` actually implements that interface, or the cast will fail at runtime.

A test should pin down three things. The drawer height reaches 240 after `expanded` becomes true and returns to 0 after it becomes false. It is not fixed at its opening value. A sheet opened collapsed can still expand.